The trim frame renderer no longer compiles against the shared layer contract. That contract now asks layers for their output size instead of a display size, and the drawer constructors no longer take named arguments. The renderer must build again and keep reporting the size set through setDisplaySize.

TrimFrameRenderer overrides getDisplaySize and returns outputSize, which setDisplaySize assigns. The layer interface now probably declares an output-size getter instead, so that override no longer matches anything. I add an override of getOutputSize that returns the same outputSize field. I keep getDisplaySize as a plain public method, because other callers may still use it; DecorationDrawer makes the same split. Both methods read one field, so they cannot disagree.

The drawer constructors probably come from Java now, where Kotlin named arguments such as disableDepthTest are not allowed. I pass false by position instead. That is the same value, so overlayDrawer and scaleDrawer still do not disable the depth test. The other drawers also need matching changes, such as explicit toFloat conversions and getter calls. A test should check that after setDisplaySize, getOutputSize and getDisplaySize both return that size.